The queries table uses bare integers to say which column a view mode applies to. The score column is 3 and the score threshold column is 4. Sort modes such as 0, 1, 2, 9 + i and 17 + i are bare integers too. These numbers appear in both the table panel and its frame, and only comments explain them. That makes the code hard to read and easy to break if one side changes. I want the meaning of each value to be clear wherever it is used, while the table keeps behaving exactly as it does now.

In the panel, the score and threshold columns are filled with a QueriesTableObject built with object type 3 for COLUMN_SCORE and 4 for COLUMN_SCORE_THR. Later, setViewMode branches on viewType == 3 or == 4. It uses that to update each cell object in place, store mViewScoreMode or mViewScoreThrMode, and reset the column header from DbEngineScoring. The frame calls setViewMode(3, i) and setViewMode(4, i) from its submenus, and it calls sortTable with literal sort codes. Nothing ties these literals together except comments like "object type 3". A mismatch would probably make setViewMode silently do nothing, because neither branch would match.

I'm naming the two view types after the object they describe, as QueriesTableObject.VIEW_SCORE and VIEW_SCORE_THR. That way the construction site, the setViewMode branches and the frame's menu handlers all refer to one definition. The sort codes in the frame get the same treatment through QueriesTablePanel constants such as SORT_SAMPLE, SORT_NR, SORT_SEQUENCE, SORT_SCORE and SORT_MIT. An enum would be tidier, but sort codes are saved into mConfig.mQueriesTableSort. I still need to check whether the view types are saved the same way. If they are, the values have to stay the same integers or old preferences would be misread.

The constants must keep the values they replace: 3 and 4 for the views, and 0, 1, 2, 9 and 17 for the sorts, with the others checked against the sort code. A test should confirm that each constant equals its old literal. It should also confirm that setViewMode with VIEW_SCORE and VIEW_SCORE_THR still changes the right column's mode and header.